Tapping a chat message notification sometimes opens the wrong conversation: with several chats notifying, an older notification can open whichever chat notified last. Notifications also seem to ignore the user's sound and vibration choices and always play everything. Each notification should open its own chat and honour the user's alert settings, keeping the LED light on.

The message notification builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Because the intents differ only in extras ("chat_pair", "chat_user"), Android treats them as the same PendingIntent and overwrites the extras each time. Every visible notification then points at the most recent chat. I'll use getMessageNotifyId(session) as the request code so each session gets its own PendingIntent, while a repeat notification for the same session still updates in place. I still need to check that this id is stable per session and differs across sessions.

For alerts, the builder calls setDefaults(defaults) and then setDefaults(Notification.DEFAULT_ALL). The later call wins, so the computed defaults are thrown away. The second builder further down has the same override. Deleting the override alone would lose the light, so I'll pass defaults | Notification.DEFAULT_LIGHTS in both places. That keeps the user's sound and vibrate choices and always includes the light. In the first builder the earlier setDefaults(defaults) becomes redundant but does no harm. A test should check two things. Two sessions' notifications should each open their own chat. A notification raised with sound turned off should stay silent but still light the LED.